When the screen or scope that watches the internet connection is cancelled, the monitor treats the cancellation as a failed check. It reports a connection error to AppMetrica and pushes a "no internet" message. A normal cancellation should end monitoring quietly, without false error reports or bogus state updates.

The monitoring loop in InternetConnectionMonitor runs inside a ProducerScope. It checks status, then waits with delay(updateTime). The whole loop sits in a catch of Throwable. When the collector goes away, the coroutine is cancelled and delay throws CancellationException. That catch block swallows it. It then logs "Ошибка проверки соединения интернета" to AppMetrica, tries to send a NetworkMessageEvent and closes the holder. So every ordinary teardown looks like a network failure in analytics, and cancellation stops propagating the way structured concurrency expects.

I plan to rethrow CancellationException before the reporting logic, rather than narrowing the catch to specific types like IOException or TimeoutException. The source may throw other things, and the existing fallback should still cover those. I use kotlinx.coroutines.CancellationException, which aliases the Java one, so subclasses are covered too. A test should cancel the producer during the delay and assert that no event is reported and nothing is sent, while a thrown IOException still produces the error message and closes the channel.